The generated DAO classes for the local comic database, including the one for COMIC_OBJ_DATA, are written against base classes and helper types with unclear names instead of the greenDAO library's own public types. That makes the persistence layer hard to read and tie back to greenDAO documentation, and it fragments the code against the library the app depends on. I want the DAOs to be expressed directly in terms of greenDAO's standard API. The table schema, column names, property ordinals and stored values must stay exactly as they are, so existing user databases keep working.

Right now ComicObjDataDao extends a class named org.a.a.a_2. Each entry in its Properties class is of type g, built as new g(ordinal, javaClass, propertyName, isPrimaryKey, columnName). The constructor takes an org.a.a.c.a_2 config plus the DaoSession. createTable and dropTable take an org.a.a.a.a_2 database. Both bindValues and the overridden a method take a c_2 statement. None of these names say what they are. The only way to understand them is by their shape: g has the same five-argument form as greenDAO's Property, the config object goes straight to super like a DaoConfig, and the table methods run SQL against something that acts like greenDAO's Database.

The need is to make the file say plainly what it depends on. I will rewrite the type references to the library's names. The base class becomes org.greenrobot.greendao.AbstractDao and the constructor config becomes org.greenrobot.greendao.internal.DaoConfig. createTable and dropTable take org.greenrobot.greendao.database.Database. Both statement-binding signatures take DatabaseStatement, and every Properties field becomes Property. I could instead add small local aliases or wrapper classes that forward to the unclear types, so call sites would not change. That would only add another layer of names. Pointing straight at greenDAO's types keeps the DAO in the form the library's tooling and docs expect. The sibling DAOs need the same treatment: ChapterObjDataDao, PageObjDataDao and UserPraiseDataDao already get identical import and superclass swaps, and consistency across them matters more than keeping old call sites untouched.

The risky part is the Properties list. There are 21 entries, ordinals 0 through 20, and several property names do not match their column names. Idx maps to _id and Id maps to COMIC_ID, and raw SQL and query conditions rely on the column names. Published and Finished are Booleans stored as INTEGER 1 or 0. So I change only the type name on each line and leave every constructor argument exactly as it is. A shifted ordinal or a renamed column would silently misalign readEntity offsets and bind indexes. The comment above bindValues says it must bind the same 21 indexes, in the same order, as the SQLiteStatement overload, with index n + 1 carrying the field at position n. I will not touch either binding body beyond its parameter type.

Some member calls inside the bodies keep their short names: db.a(sql) in dropTable, stmt.c() at the start of bindValues, and the protected a(stmt, entity) override itself. Once the parameter types change, those calls have to resolve against Database, DatabaseStatement and AbstractDao. That still needs a look. If the library spells those methods differently, the bodies and the override name need to follow, or the class will not compile or will stop overriding the intended hook. The createTable body, with its AUTOINCREMENT key and NOT NULL COMIC_ID, stays as it is.

Outside this file, DaoSession, the DaoMaster or open-helper code, and any caller that passes in a config or database object probably reference the old types too. They need the same rename so the constructor and static table methods still receive matching arguments. I also expect query code that uses ComicObjDataDao.Properties.Id or similar fields to keep compiling, because the field names themselves do not change.

A test should create and drop COMIC_OBJ_DATA on an in-memory database through the static methods. It should then insert a ComicObjData with every field set, including both Booleans as true and false and some null wrappers, and read it back to check that each value lands in the right field. Another check should run a query condition on Properties.Id and confirm it filters on COMIC_ID rather than _id. Finally, deleting a row and inserting a new one should confirm the deleted _id is not handed out again.